The app updater uses a standalone APK installer helper and an APK validity check whose name no longer matches the shared APK utilities. Both are being folded into the common utility classes. Installing the downloaded update and verifying the APK beforehand must keep working as before.

Today `installDownloadedApk` checks `isCurrentVersionInstalled()` and `isApkDownloaded()`, then hands `getApkPath()` to `ApkInstaller.install`. `isApkDownloaded` requires that the file exists and that `ApkUtil.isValidApk` accepts it. I am moving the install call to the shared file helper and the check to `ApkUtil.isApkValid`. That check treats an APK as valid when the package manager can parse its archive info, which matches the intent of the existing comment. The shared helper needs a `Context`, so I pass `SFApp.instance`, the same context the validity check already uses. Its intent carries `FLAG_ACTIVITY_NEW_TASK`, which a non-activity context requires.

The helper picks the MIME type from the URI's extension and maps "apk" to the package-archive type. That only works if `getApkPath` ends in ".apk" and has no characters that confuse the extension lookup, so I need to check that. Other callers of the old installer and of `isValidApk` probably need the same update. A test should confirm that `isApkDownloaded` returns false for a missing or unparseable file, and that the install intent gets the package-archive type.